The REST endpoint classes are created outside the Spring container. They reach persistence and permissions through static lookups. They should become Spring-managed beans, like the rest of the service layer, so that their dependencies come in through injection. The async task endpoint has to be brought in line too.

AsyncTaskService, under /async, is a plain class carrying JAX-RS annotations. It reads LongRunningService.getState and getTaskState for a serviceId and wraps both in a RestLongRunningTaskState. The two reads happen separately, so on a running task they may describe different moments. It then builds the response by creating a new ResponseBuilder and calling ok on that instance. The sibling services, such as CustomWordingService, ResourceService and StreamService, are moving to @Component classes with @Autowired constructors and handler proxies, so this one has to be picked up by the same component scan.

AsyncTaskService needs no persistence, so a @Component annotation is enough and there is no constructor to add. The response should come from the static ResponseBuilder.ok, since the instance-based form is probably going away with the other cleanups. I should check that a static ok(Object) exists with the same result. The two-read timing gap stays as it is. A test should resolve the bean from the Spring context and check that the state endpoint still returns an OK response holding both states.